The contact add and update calls take a string parameter named fileName, but what callers pass there is the image type, not a file name. That misleads anyone writing or reviewing callers. The parameter names should say what the value actually is, both in the service and in the request interface.

HttpService.AddContacts and UpdateContacts pass a MyContact, an optional InputStream for the picture, and a String named fileName straight through to requestProxy. The same name appears on the IWebRequest interface methods. Judging from how the value is used, that string is the image type that goes with the uploaded stream, not a name on disk. The label therefore invites callers to pass a path or file name and get a bad upload. Renaming it to imageType is purely a naming fix. The signatures keep the same types and positions, so callers and implementations still compile and behave the same.

I will rename the parameter in the IWebRequest declarations and in the HttpService wrappers together so they stay consistent. The implementing class probably needs the same rename in its own parameters and any local uses, and that still needs a look. While I'm tidying names, I'll fix the misleading parameter names in IDownloader too: filename becomes userId, and noUrl becomes newState. Nothing changes at runtime, so a test only needs to confirm that the passthrough still delivers the same arguments to requestProxy.